The segmentation, extra-waterfall and manual-expiration settings from the ad config are accepted by FAdsParams but never take effect. Each setter writes to a private field that nothing reads, while the code that picks ad units and queues reads other state. The feature checker also has no proper way to read many of these settings, so some of its flags come from unrelated params fields. Configured segmentation and queues should reach the state that is actually used, and every feature flag should be answerable from the matching setting.

Today FAdsParams keeps its own private copies of several lists. These are bannerSegmentation, interstitialSegmentation, rewardedSegmentation, interstitialExtraWaterfall, rewardedExtraWaterfall, interstitialManualExpiration and rewardedManualExpiration. Their setters, such as setBannerSegmentation and setRewardedManualExpiration, only assign to these fields. Nothing in the class reads them back. The consumers read elsewhere: AdUnitSegmenter pulls segments from waterfallSegmentation.banner, .interstitial and .rewarded, and segmentation is considered on when isBannerWaterfallSet() and its siblings return true. So a config that sets segmentation or a manual-expiration list is silently dropped.

I'd rather not add readers for the orphan fields and rewire consumers to them. That would leave two sources of truth for the same setting. The class already has setBannerWaterfall, setInterstitialWaterfall, setRewardedWaterfall, setInterstitialQueue, setRewardedQueue, setInterstitialExtraQueue and setRewardedExtraQueue, which feed the state the rest of the code uses. So I'll delete the dead fields and have each legacy setter delegate. Segmentation setters go to the matching waterfall setter, extra-waterfall setters to the extra-queue setters, and manual-expiration setters to the plain queue setters. setInterstitialFloorOptimization already follows this pattern by forwarding to setWaterfallInfo, so this keeps the class consistent. The setter names stay as they are, because the config parser probably calls them by name.

The second need is on the feature checker's side. AdFeatureChecker answers every flag from params on each call, with no caching. It currently reads fields whose names have nothing to do with the flag. For example, hasRightBlockSize reads interstitialInitCount, and hasTopBlockSize reads rewardedInitCount. It is moving to Kotlin property access by the real names, like blockBannerTouchesRightSize and postBidConfig. So FAdsParams needs a getter for each setting the checker consults. The sequential-caching getters return the negation of the stored "disabled" booleans, so the checker can ask a positive question. The segmentation-by-ad-unit getters go through the isXWaterfallSet() checks, so they agree with what AdUnitSegmenter will actually find. The delay getters return the start delays that are already stored. I'll also add backing booleans for adaptive banner from user and for the test fail-to-play and fail-to-show switches. These default to false until something sets them.

A few backing fields have names that don't obviously line up with the getter I'm pairing them with. Examples are the skip-direct-sold-revenue getters for the interstitial and rewarded waterfalls, show-inter-rewarded-on-fail, auto-show-rewarded-on-fail and mapping-networks. I need to check each of these against where the field is assigned before relying on it, rather than assume the pairing is right.

Edge cases are mostly about null. If the config never calls a segmentation setter, the waterfall stays unset, and the segmentation getters should report false. AdUnitSegmenter already falls back to an empty list through orEmpty. If a setter receives null, behaviour now depends on what setBannerWaterfall and the queue setters do with null. That is worth a look, since before, a null simply landed in a dead field. Outside this class, the checker's side helpers must switch to the block-touch size fields. The post-bid flags should read postBidConfig, and AdUnitSegmenter should take FAdsParams directly.

Tests should pin the forwarding. After setBannerSegmentation with a non-empty list, getSegmentationByAdUnitBanner is true, and waterfallSegmentation.banner holds that list. The same check applies to interstitial and rewarded. After setInterstitialManualExpiration or setRewardedExtraWaterfall, the matching queue holds the list. Each sequential-caching getter should be checked against both values of its disabled flag. For the block sizes, zero and negative values should leave a side off in the checker, and only a positive value should turn it on.